The tab DAO's mode-parameterised queries are named as if they only handle private tabs: getPrivateTabs, countPrivateTabs and getMostRecentPrivate. In practice they take an is_private_mode value, and callers routinely pass 0 to list, count or reopen normal tabs. That makes call sites misleading. Their names should describe what they actually do for either mode, with unchanged behaviour.

All three methods bind their int argument to is_private_mode. The list query returns rows whose flag equals it, the count uses COUNT(id) under the same filter, and the last-viewed query takes MAX(last_viewed) for that mode. The home screen passes TabManager.booleanToInt of the current mode, so in normal mode it calls "getMostRecentPrivate(0)". The tests do the same, for example "countPrivateTabs(0)". The "Private" in the names is simply wrong for half the uses. The separate fixed queries, getPrivatePreviewNames and deletePrivateTabs, really are private-only and keep their names.

I could add separate normal-mode wrappers, but that doubles the surface for no gain. Renaming to getTabs, countTabs and getLastViewed keeps one method per query and matches what the argument does. The SQL and comments in the implementation stay as they are. I'll rename in the abstract BrowserTabDao and update its doc comment to say the argument is 0 or 1. Then I'll update the implementation, BrowserHome, BrowserTabs and every test call site. Because this is a pure rename, the existing assertions should pin it down, since they already exercise both modes, such as count 0 for mode 1 and 2 for mode 0 after deletePrivateTabs. Any other callers still need a search.